The level renderer has fallen out of step with the paddle, actor and token classes it draws. It still uses the old names for the paddle's motion, mode and facing. It also uses the old names for storing and loading a texture region, so the screen no longer builds against the current model. I want the renderer brought back in line with those classes without changing what it draws. The paddle should keep its normal, protected, reducer and fast looks, moving or still, flip correctly for its direction, and tokens and buttons should keep their images.

The renderer takes the paddle from the level into `cards`. It sets the paddle's region name to "0bidi01" before `loadTextures()`, because `loadTextures()` reads that name back to load the paddle region from `Assets.effectsAtlas`. Each card token is loaded with "card02". In the draw pass it checks `getMotion()` against `Paddle.Motion.MOVING` and branches on `getMode()` over the eight `Paddle.Mode` values. For each value it sets a matching region. The plain modes draw either normally or through `Actor.drawFlipped`, depending on `isFacingRight()`. The H modes call `animateFrames` with 0 or 1 as the last argument. The buttons section loads "come_babas01" for BABA_EATER and "red_killer02" for RED_KILLER through `loadRegion`.

The problem is naming. This file calls `setRegionName`/`getRegionName`, `loadRegion`, `getMotion`, `getMode`, `isFacingRight` and `animateFrames`, and it uses the nested enums `Motion` and `Mode`. The model classes probably now expose texture-name accessors, `setRegionByName`, `getState` with `PaddleState`, `getCostume` with `PaddleCostume`, `isFacingLeft` and `setAnimationFrames`. I'll confirm each signature against Paddle, Actor and Token before relying on it. The fix belongs entirely in this renderer, and the eight costume constants should keep the same spellings as the old modes.

I could add thin compatibility methods under the old names to the model classes instead. That would leave two vocabularies for the same concepts, and the renderer is the only consumer I'm fixing here. Renaming the call sites keeps one set of names. It also keeps the existing structure: the setter runs before `loadTextures()`, and the branches chain as independent `if`s. Collapsing those branches into a switch is tempting, but it is a separate cleanup that would make this change harder to check.

The facing check needs real care, because `isFacingLeft()` is not a straight rename of `isFacingRight()`. If I simply substitute it, the paddle draws unflipped when it faces left and flipped otherwise. The moving H costumes would then pass 0 to `setAnimationFrames` when facing left and 1 otherwise. Whether that is correct depends on which way the paddle art faces in the atlas, and on what `isFacingLeft` means in the current Paddle. Both need a look before I commit to this mapping. The comment above the H branch still says the argument is 0 when facing right, so it will contradict the code unless it is revised. The still branch is unaffected, because the still H costumes always pass 0 and the plain ones are never flipped.

Beyond the paddle, the card-token loop and the two button cases only switch from `loadRegion` to `setRegionByName` with the same names and atlas. The BABA_EATER counter and number logic stays untouched. The stray `new TextureRegion()` in `loadTextures()` stays too. It does nothing useful, but removing it is out of scope.

A test should confirm the texture name "0bidi01" is set before `loadTextures()` and that the paddle region then resolves from it. For a moving paddle it should check each costume: plain costumes draw unflipped in one direction and through `drawFlipped` in the other, and H costumes pass 0 or 1 consistently with that same direction. For a still paddle, it should check that nothing is flipped and the H costumes pass 0. Finally, tokens and buttons should receive "card02", "come_babas01" and "red_killer02".